The lead-time dropdown content class calls its shared state field and constructor parameters "selectedIndex", and its comments describe the options as int indexes. The value is really a lead time in minutes: the options are minute values and the collapsed label is built by passing that state straight to the duration formatter. The wrong name invites someone to treat it as a list position, for example by indexing into the options or storing a position on click, which would show wrong reminder times. The names and comments should say what the value is, with no change in behaviour.

The class is one class with three variants, picked by which constructor runs and held in `variant`. All three carry the same three things: the `options` list, an `l0.l1_2` state holder, and the `l0.g1_2` expanded flag. Variant 0 lists the menu items. Variant 1 draws the collapsed field plus the menu box. Variant 2 wraps it all in the outer expandable container. The state holder is named `selectedIndex` in the field, in all three constructors and in the local copy inside the content method.

What the code does with that value does not match the name. In variant 0 each option is cast to `Number`, turned into an int, and handed with the state holder to `DropdownSelectAction`, which probably writes the option itself into the state. In variant 1 the label is `formatDuration(selectedIndex.h())`, so the stored value is read as a duration and not used to look anything up in `options`. The comment there even says the label does not come from the options list. So the value is a number of minutes, and the comment in variant 0 that calls each option "an int index" is wrong too. The mismatch is only in names and comments. The behaviour already treats the value as minutes.

I could change the code so it really stores an index: have the click record a position and have the label look up `options` by it. That would make the old name accurate. It would also add a way to fail when the list changes, and it would change what the state means to every caller that reads or seeds it. Those callers probably expect minutes, since the formatter gets the raw value. Renaming to `leadMinutes` matches what the code does and leaves the data alone, so I'll rename.

The rename covers the field, the parameter in each of the three constructors and the assignment in each, the local in the content method, and the places where one variant builds another. Variant 1 builds a variant 0 with (options, leadMinutes, expanded). Variant 2 builds a variant 1 with (leadMinutes, expanded, options). Since the constructors are told apart only by argument order, I'll keep the types and order exactly as they are and change only names. Otherwise a nested call could quietly bind a different variant. The Javadoc on the variant 2 constructor also describes the order with the word "index", so it needs the new word. The two comments in the bodies get fixed to say minutes.

Nothing in this change alters the `composer` calls, the group keys passed to `t0.k_2.d`, the remembered lambdas, or the flag arguments. Renaming a public field does touch its users, though. I still need to check whether anything outside this class reads `selectedIndex` directly. I also need to check whether any other code relies on the old name, in particular the code that creates the variant 2 instance with the state. If something does, it must be updated at the same time.

Behaviour should be the same before and after, so a test should lock in the meaning the new name promises. Giving the dropdown a list of minute values and choosing one should leave the state holding that minute value, not its position. The collapsed label should equal `formatDuration` of the stored minutes. A case where the list is not sorted, or where a value sits at a position different from its number, would catch any later move back to index semantics.